The gallery's content controllers still report feed events through the old telvoLor event controller and featured-category check in the gallery package. That event reporting now belongs to the shared `app.telvolor` module. The republish flow should report through that module's event interface and use its feature-flag check to decide whether to report. The smile, unsmile and save flows move the same way, so every gallery action uses one consistent event source.

Right now `RepublishContentController` gets a `FeedTelvoLorController` and a `FeedFeaturedCriterion` from the `telvoLorEvent` package. After `sharingActionsViewModel.republish(content)` it reads the tracking category. If `isFeedTelvoLorEnabledWithCategory` passes, it calls `setContentRepublished(content.id)`. That path runs for both republish and undo, after the local state has already toggled. I'm switching the two constructor dependencies to `GalleryViewEvents` and `GalleryFeatureFlags`. I'm keeping the field names so the call sites barely move. The gate becomes `isFeaturedCategory(trackingCategory)` and the report becomes `onContentHidden(content.id)`. The category is still read per call, and republish and undo still report the same event. The new interface has no method named for republishing. The mapping to `onContentHidden` is not self-evident, so its meaning needs a check against the interface's contract before I rely on it.

The same swap happens in `ContentBottomPanelActions` and `SaveContentController`. The generated `RepublishContentController_Factory` has to match the new provider types, in the same constructor order. Both new types need bindings in the dependency graph, and that still needs a look. A test should check three things. When the category is featured, republish calls the event method once with `content.id`. When it is not featured, no event is sent. `sharingActionsViewModel.republish` runs in both cases.